The series/episode details screen has several problems. After leaving full screen, the player keeps filling the screen instead of going back to its normal size, and tablets are forced into portrait. Episodes with no resolution data, or a duration string that is not in hours, minutes and seconds, can crash the screen. When content can't be played, the loading spinner keeps spinning. Coming back to the screen always reloads the generic content details, even for episodes or while a video is playing. The in-flight authorization request also isn't cancelled with the others. Please make this screen behave reliably.

Going into full screen, the click handler hides the action bar, forces landscape and sets the playerView layout params to MATCH_PARENT in both directions. Coming out, it restores the system UI and action bar and forces portrait, but it never touches the layout params again. So the player stays MATCH_PARENT and covers the details underneath. The fix I want is to capture the current width and height from the RelativeLayout.LayoutParams just before overwriting them, keep them in two int fields, and write them back with setLayoutParams when exiting. I prefer this over hardcoding a height, because it respects whatever the layout XML or earlier code set. For orientation on exit, tablets should return to landscape instead of being pushed into portrait, so I'll choose between the two based on isTablet(). That helper probably already exists in this class or a base class, but I still need to check.

In the episode response handler, the outer check calls getResolution().isEmpty() and then the inner check repeats the same isEmpty call. If the resolution list is null, the outer call throws. Changing the outer condition to a null check and keeping the inner isEmpty gives a real two-step guard. Further down, the duration string is split into str_duration, and the code reads indices 0, 1 and 2 without looking at the length. A duration without three parts would throw ArrayIndexOutOfBounds, and that isn't caught by the ParseException handler. This happens in two places, the seriesAdapter branch and the other one. In both I'll set mSeriesTime only when str_duration.length > 2. That means a malformed duration leaves the time text unset rather than showing something partial, and I think that's acceptable.

In getContentDetails, the outer condition checks response.getCode() == 200 and the inner one checks it again. The outer check should really guard against a null response, so I'll change it to response != null. In the inner else branch, where the "Can't play this movie" snackbar appears, mPBar is never hidden. Only the success path calls setVisibility(GONE). I'll hide the progress bar there too.

onResume currently reloads getContentDetails whenever isPause is true. That's wrong in two ways. If the user is returning from playback, isPlayVideo is set, and a reload would reset the screen under them. Also, episode screens should fetch episode details, not the generic content details. I'll require isPause && !isPlayVideo, and then branch on contentType.endsWith("3") to call getEpisodeDetails, otherwise getContentDetails. This matches how the content type is probably distinguished elsewhere in this class, but I should confirm that "3" really means episode and that contentType can't be null here.

The method that cancels viewFavRequest and episodeDetailsRequest doesn't cover the authorization request, which is a local loginRequest. I'll add an isContentAuthorizedRequest field typed to IsContentAuthorizedResponse, assign loginRequest to it before queuing, and cancel it next to the others. That stops its callback from running against a torn-down activity.

Tests should cover these cases. Entering and exiting full screen should restore the original player dimensions, and exiting on a tablet should give landscape. An episode response with null resolution should not crash. A duration without three segments should leave mSeriesTime untouched. A non-200 content response should hide mPBar. Resuming after playback should not refetch, and resuming an episode screen should call getEpisodeDetails.